The pausable countdown timer makes subclasses implement callbacks named onTick2 and onFinish2, and the wrapped timer's parameter is named millisUntilFinished1. These odd names don't match Android's CountDownTimer, so they confuse readers and make callers harder to write. The callbacks should be named onTick and onFinish, like the standard timer, and every place that subclasses the timer should follow.

Right now CountDownTimerPausable declares the abstract methods onTick2(long) and onFinish2(). Inside, it builds an anonymous CountDownTimer whose onTick(long millisUntilFinished1) stores the value in millisRemaining and forwards it to onTick2, and whose onFinish forwards to onFinish2. The suffixes were probably added to keep the outer callbacks apart from the inner ones. They aren't needed, because the inner class already qualifies its calls with CountDownTimerPausable.this. So I can rename the abstract methods to onTick and onFinish. The inner overrides still bind to CountDownTimer's own methods, and the qualified calls reach the outer abstract ones without any recursion. I'm also renaming millisUntilFinished1 to millisUntilFinished. That is safe because the inner class has no field of that name to shadow it. The constructor Javadoc links to #onFinish2 and #onTick2(long) and need updating so they point at real methods.

This breaks the API, so every subclass has to change with it. That covers GameDetailFragment, VideoDetailFragment (Kotlin overrides), and the several anonymous timers in ArticleDetailPresenter2, plus the comments there that mention onFinish2 and onTick2. I should also search for any other subclasses. Behaviour stays the same, including millisRemaining being updated only on ticks. A test should check that onTick receives each remaining value, that onFinish fires once, and that pause and resume continues from the last tick value.